The sticker and effects buttons in the DSLR effect screen act on stale state. If the sticker dialog is reopened after browsing another emoji set, tapping an emoji adds one from that older set, not from the first set the dialog now shows. The Effects button also sends the originally loaded image, so earlier edits to the foreground are lost. Both should use what the user currently sees.

Each time the sticker dialog opens, it calls emojiAdapter.setItems(emojiList1), but selectedEmojiList keeps whatever the last tab click set it to. The comment says the dialog opens on set one "matching the starting value", and that only holds the first time. After a user picks from set 5 and reopens the dialog, the item listener builds selectedEmojiUri from emojiList5 at the tapped position, so the sticker does not match the thumbnail. I could have the listener read from the adapter's current list. But the listener already branches on selectedEmojiList, so the smallest fix is to set selectedEmojiList to 1 right where the adapter is reset. With the index always one of the handled sets, the null guard on selectedEmojiUri looks unreachable, so I'm dropping it. I should still check that nothing else can leave selectedEmojiList outside 1–5. The test should reopen the dialog after using set 5, tap the first item, and expect the new sticker to have the first colour. The child-count checks later in that test each go up by one.

For effects, the click passes imageUri, which is probably the original input. The edited foreground is probably kept on disk under foregroundFileName in getFilesDir(). I'll pass that file's absolute path as "image_uri". I still need to check that EffectsActivity handles a plain path in that extra. The test should make the foreground 100 pixels wide, click Effects, and decode the path from the started intent, expecting width 100.